The splash overlay setup and the runtime-permission code in GameMainActivity are full of magic numbers. Colours are built with Color.rgb(0,0,0), layout sizes are passed as -1 and -2, and the API-level checks compare SDK_INT against a bare 23. Someone reading the code has to decode these values, and one of them even needs a Chinese comment to explain that -2 means wrap content. I want these spots to use the platform's named values so the intent is obvious. Behaviour must stay exactly the same: the same black background, the same full-screen frame, the same centred wrap-content image, and the same Marshmallow cutoff.

When a splash resource id is found, the activity builds a LinearLayout background and an ImageView. Both get their colour from Color.rgb(0,0,0). The outer frame's LayoutParams are (-1, -1), and the image's are (-2, -2), with an inline comment explaining what -2 means. Separately, RequestInitPermissions and OnRequestInitPermissionResult only run their permission logic when Build.VERSION.SDK_INT >= 23. None of this is wrong, but every literal forces the reader to recall Android constants from memory.

Each literal has an exact named equivalent. Color.rgb(0,0,0) is Color.BLACK, -1 is LayoutParams.MATCH_PARENT, -2 is LayoutParams.WRAP_CONTENT, and 23 is Build.VERSION_CODES.M. Swapping them keeps the values identical at runtime, because these are compile-time constants with those same values. The >= comparison stays as it is, so devices on API 23 still take the permission path. I'm qualifying the layout constants as LinearLayout.LayoutParams.* to match the type already being constructed, rather than going through ViewGroup.LayoutParams. The comment on frame2 no longer needs to explain what -2 means, so I'm cutting it down to the part about the size following the content. The Chinese comment about the black background still applies and stays.

I'm not touching the other parts of the logic. That includes the setBackgroundResource call right after setBackgroundColor on the image, the gravity settings, and the permission map handling. Nothing else has to change, but Build.VERSION_CODES must be reachable through the existing Build import, which it is as a nested class. There isn't much for a test to check beyond regression. The splash still covers the screen in black with the image centred, and the permission request still fires on API 23 and above and is skipped below.